`SwitchingProvider` still implements an unclearly named interface `a_2` and null-checks through `d_2.g`. Meanwhile the rest of the DI wiring expects standard `javax.inject.Provider` objects and Dagger's `Preconditions`. It needs to work as a plain `Provider`, so MainActivity's view-model providers can be built from it and fetched through it.

Today `SwitchingProvider` serves several bindings by id. Id 1 pulls `deeplinkViewModel()` from the `AppComponent` and passes it through `d_2.g` before returning it; the component's comment describes that call only as passing it through `d_2.g`. The default case builds a new `InsetsViewModel`. The class implements `a_2`, whose meaning is unclear. The surrounding code now speaks `javax.inject.Provider`: `AppProviders` casts `SwitchingProvider` instances to `Provider<...>`, and the factory helpers take a `Provider`. Left as is, those casts would fail at runtime. I could wrap `a_2` in an adapter, but that only adds a layer. Implementing the raw `Provider` directly lets the unchecked casts hold, and it means `d_2.g` gives way to `Preconditions.checkNotNullFromComponent`.

The factory lambda also has to call `provider.get()` instead of handing back the provider itself. The id 0 path still needs a look, since it should return `castContext()` as is.

A test should pin down four things:
- id 1 returns the component's view model.
- A null from the component throws instead of being returned.
- Other ids yield a fresh `InsetsViewModel` on each call.
- A factory built over the provider yields the object, not the provider.